Equations for implicit (monad-rewritten) attributes cannot yet be expressed through one production that picks the right treatment from the attribute's declaration. The statement should rewrite its expression in the attribute's monad, forward to the ordinary equation for that attribute's kind, and keep its location. It also has to be registered with the runtime like every other production. In addition, any Expr production that defines no monad rewriting of its own should still give a sensible result: the expression itself, with no errors. Today such a production supplies nothing.

The Init class already keeps a local-attribute counter for each implicit_monads production, such as mcaseExpr_c and restrictedAttributeDef. It also initialises each production's attribute definitions and registers its prodleton with RTTIManager. The new production class PmonadRewrittenAttributeDef sizes its local tables from Init.count_local__ON__silver_compiler_extension_implicit_monads_monadRewrittenAttributeDef. That means Init needs a matching counter, which I'll place in alphabetical order between mcaseExpr_c and restrictedAttributeDef. It also needs an init block in the same place that calls initProductionAttributeDefinitions and registerProduction. If that is missing, the class won't compile, and the production's equations never get filled in or made known to RTTI.

Next are the Expr defaults. NExpr.defaultSynthesizedAttributes already has a default that passes on the inherited mDownSubst. There is no default yet for monadRewritten or merrors. Without one, any Expr production that doesn't define them would fail when the new statement asks for the rewritten expression. I could define them on each production, but a default does the same job once. The natural default is for the expression to be its own rewriting, via context.undecorate(), and to report ConsCell.nil for merrors. Productions that really do rewrite, such as mcaseExpr_c and the others, keep their own definitions.

Edge cases: undecorate returns the undecorated tree. For a leaf expression that has no monadic content, that round-trip should be harmless. Still, I should check whether any production relies on monadRewritten being missing as a signal. Tests should cover three things. First, the production is registered and resolvable through RTTI. Second, an equation on an implicit attribute with a plain expression forwards to the normal equation unchanged and reports no merrors. Third, an expression that does need rewriting still uses its own equation rather than the default.